The duplicate-clock-name check in the primary clock table compares each checked clock's name against the full Tcl text of the existing constraint commands. A name therefore never matches an existing command, and duplicates against existing clocks go unflagged. The check should compare names with names.

Today the validation seeds the `clocks` list by calling `toTclString(parentWindow.getProjectState())` on every `CommandLine` in `getItems()`. Each checked clock's name is then added to that list, and a later row with the same name is flagged. A whole Tcl command string will almost never equal a bare clock name, so a new row that reuses the name of an existing clock is not caught. Only duplicates among the newly checked rows are found, and the comment describing the seed as Tcl text is accurate but shows the mismatch. I'll seed the list with `resolveName(...)` on each `CommandLine` instead, so existing entries are names like the ones added later, and I'll reword the comment to match.

I'm inferring that `resolveName` gives a name in the same form as what the later checks add. That needs a look, particularly for commands without an explicit name, where a resolved or generated name might differ, or be null, and match wrongly. A test should pin this down: an existing create-clock command named X plus a new checked row named X must produce the duplicate-name warning, and a distinct name must not.